The video compressor relies on FFmpeg calls with unreadable names for the session's return code, the failure stack trace and the progress statistics, and on receiver-style helper calls (on the path string or width) for the resolution, size check and command building. This is hard to read and probably does not resolve against the FFmpegKit library and helpers the project actually has. Make both compression entry points use the library's normal, readable API and plainly called helpers. Progress reporting, result codes and the user-facing messages must stay exactly as they are.

Both entry points in VideoCompressor follow the same path. They read the video's resolution and report "无法获取视频分辨率" if it is null. The target-resolution path then checks whether compression is needed at all. After that a command string is built and handed to FFmpegKit.executeAsync. When the session finishes, the outcome is posted to the main looper through a Handler. Success and failure depend on a static ReturnCode call whose name, `o8〇0〇`, is unclear. The failure text comes from a session method called `oO0o8〇8`. Progress divides a statistics value read through `Oo0〇8` by the duration.

These names mean nothing to a reader. They probably do not match the members FFmpegKit exposes, which are ReturnCode.isSuccess, FFmpegSession.failStackTrace and Statistics.time. The helpers are called in receiver style: inputPath.getVideoResolution(), videoWidth.shouldCompress(videoHeight, …) and inputPath.getCompressCommandString(…). Calling Int.shouldCompress on a width hides that the function needs both dimensions and a target. I want plain calls instead: getVideoResolution(inputPath), shouldCompress(width, height, target) and getCompressCommandString(input, output, resolution). The helpers' declarations have to take those parameter lists. I still need to check where they are defined and that nothing else uses the receiver form. VideoResolution sits in its own package, and its import needs a look too.

I am keeping this to renaming the calls and not reworking the callback flow, even though the code invites it. The callback flow is: an early failure calls onResult on the caller's thread, and the FFmpeg outcome arrives later on the main thread. Callers may depend on that timing, so it stays as it is. The messages "压缩成功", "压缩失败: …" and "分辨率压缩失败: …" and the codes 0, -1 and -2 also stay unchanged. The same goes for the 720P branch, which still passes VideoResolution.P720.

The progress arithmetic has edge cases I am deliberately not changing here. Percent is computed only when durationMs > 0. The value is multiplied by 100 before dividing, so 30000 against 60000 ms gives 50. It is capped at 100 with coerceAtMost but has no lower bound. statistics!! throws if the statistics are null. I only swap the accessor for `time`. Whether a null statistics should be tolerated is a separate question.

A test should check a few things. The progress calculation should give 50 for 30000 of 60000 ms and be capped at 100 for a value past the duration. The result mapping should return (true, "压缩成功", 0) on success. On failure it should return -1 with the session's fail stack trace in the message. shouldCompress should be pinned for videos above, equal to and below each VideoResolution. With the enum values of 1920x1080, 1280x720 and 854x480, that decides whether the "no need to compress" branch is taken. I have not read shouldCompress's exact comparison, so the equal case should be asserted against its real behaviour.